When a spot's page (for example 西湖) is left with back while its offline package is still downloading, the download's later progress, pause, completion or error reaches a page that no longer exists, and the app can crash. Leaving the page mid-download should keep the app running, and the package should still finish downloading and be unpacked.

Today `onDestroy` in DownloadManager sets `listener` to null when the page closes. The FileDownloadSampleListener callbacks (`progress`, `paused`, `completed`, `error`) still call `listener` directly, though. So once the page is gone, the next callback from the still-running download dereferences null. In `completed`, the unzip into `AppConfig.getAttractionRootDirectory(key)` and the deletion of the zip run before the listener call. The package itself probably lands, and then the call after it throws.

I am guarding each listener call with a null check. The alternative is cancelling the download in `onDestroy`, but the wanted behaviour is that the download carries on and unpacks. A comment on `onDestroy` will record that intent. The check has to sit inside every callback, because `listener` can go null at any point between them. A test should start the download from the page, press back before it reports 已离线, and then assert two things: the attraction's JSON file appears, and the app is still running. A second test should cover the normal path, where the page ends up showing 已离线.